On the other user's profile page, the page can crash in two cases. One is when a server reply contains "success" and "entity" but does not parse to a user, for example when success is "false". The other is when the user taps greet or view-posts before the profile has loaded. In both cases the page should stay empty and calm, and only the back button should do anything.

In onPostExecute, any result containing both "success" and "entity" is passed to OneUserInfoJsonParser.jsonPaser. Then initPersonInfo and initPetInfo run unconditionally. A reply where success is "false" can still contain both words, and the parser probably returns null for it. The init methods then dereference a null user. I'll guard the two init calls with a null check, so a failed parse behaves like any other rejected result: the dialog is dismissed and the page stays empty. I'll also update the comment to match. Tightening the string check instead would be fragile, because the parser's result is the real signal.

The same null user threatens onClick. While loading, or after a failed load, the buttons other than backbutton would act on a missing user. So I'll return early from onClick when user is null, unless the id is R.id.backbutton. Tests should cover three cases: a success-false payload does not crash and leaves fields blank, taps before loading are ignored, and back still finishes the activity.